The cache template entity keeps large serialized payloads: topic trees, topic lists, keyword lists, their learning and test variants, and the smart learning and mock test data. These columns are mapped as plain strings, so a generated or validated schema gives them a default-length string type. That is too small for real course data, and large templates can fail to save or get cut off. Every one of these payload columns needs to hold arbitrarily large text.

Right now each of the ten payload fields in CacheTemplate, from topicTree through mockTest, carries only a bare @Column(name = ...). When the schema comes from the mapping, a String field with no length defaults to a varchar-like column. These fields probably hold JSON built from whole course structures, which can easily go past that size. One option is to set a length attribute, but any fixed number is a guess, and a very large length maps differently from one dialect to another. A @Lob would likely also work, but it can change fetch and streaming behaviour. The most direct fix is to give each payload column the columnDefinition "LONGTEXT". The tradeoff is that this ties the mapping to MySQL-style databases, so I need to check which databases the project targets. templateId and updated_date stay as they are.

Other entities are losing fields in the same cleanup: sid from StudentsCourses, answerDivision from StudentsTestSummary, and schoolId, className and sname from StudentsDetails. Any code that still calls their getters or setters has to be found and updated. An existing database will probably need migration scripts, because changing annotations alone does not alter live columns, even when ddl-auto is set to update. A good test persists a CacheTemplate whose fields are well past the old default length and reads them back unchanged.